ThemeSettingsViewModel no longer compiles against the reworked MVI base class. BaseViewModel now takes only the view-state type, and applyUseCase is now imported from the app.mvi package. The theme settings screen needs to follow suit so it builds and keeps working as before.

ThemeSettingsViewModel extends BaseViewModel with four type arguments: Request, Response, ThemeSettingsViewState and Effect. It also imports applyUseCase from mvi. The base class in app.mvi is now generic over a single state type S. Its intents channel is typed to Request directly, its stateFlow and sharedState are typed to S, and it has a currentState accessor. The sibling view models for security settings, notification settings, split order, disclaimer and others are being moved to the one-argument form and to the app.mvi.applyUseCase import. So the theme view model has to move too, or it will not compile.

The constructor call that builds the initial ThemeSettingsViewState from themeSettingsStore.themeMode.value stays the same. Only the supertype's type arguments and the applyUseCase import change. I should also check whether the Request, Response and Effect imports are still used in the body, and drop any that are not. A compile check is enough here. A state test could confirm that initialMode and currentMode both start from the store's current theme mode.